BaseFragment, the common base for the app's fragments, still relies on the project's own reactive helpers for its timer, its subscription bookkeeping and its last-location callback. It also uses a separate server-registry and settings pair to register the socket server when the fragment becomes visible. The host activity and other screens are moving to RxJava 2 and a single device settings store. The fragment should follow them, so that subclasses and the host share one set of subscription and callback types, and teardown and server registration keep working as they do today.

Today the fragment keeps a SubscriptionSet of SubscriptionToken handles. callAfterDelay fills it with an EventStream.timer of 5 milliseconds, composed through SchedulerTransformer, and subclasses add their own handles through addSubscription. updateLocation takes a ValueHandler<Location> and passes it to host.requestLastLocation. When the fragment becomes visible it sends the screen name to the tracker, then registers the socket server through ServerRegistry, using ServerSettings.getInstance(host).getServer(). The host activity is switching to CompositeDisposable, Disposable, Observable and Consumer, and its requestLastLocation now takes a Consumer<Location>. So the fragment's types no longer match the host's, and updateLocation would stop compiling first.

I could put adapters between the old handle types and Disposable, but that keeps two subscription models alive for no gain. The cleaner route is to use the RxJava 2 types directly. The field becomes a CompositeDisposable. callAfterDelay uses Observable.timer with the same 5 ms delay and the same SchedulerTransformer. addSubscription accepts a Disposable, and updateLocation takes a Consumer<Location>. For registration I switch to SocketBus.register with DeviceDb.getInstance(host).getServer(), since the other screens already read their settings from DeviceDb.

Every subclass that calls addSubscription or updateLocation has to compile against the new types; HomeFragment is already moving to Observable and Disposable. The code that clears subscriptions during teardown is not in the part I am changing, and it probably needs a look to confirm it calls a method that CompositeDisposable actually has. A CompositeDisposable that has been disposed drops any later additions, which matters if something is added after teardown. A test should check that the delayed callback runs once after the timer fires and does not run after teardown. It should also check that registration passes the server that DeviceDb returns.